Several utility methods have confusing numbered or misleading names, such as getDeviceId2, toJson2, fromJson2, fromJson3 and createGridBitmap. That last one actually draws a double-arrow icon. Callers can't tell what they do. Rename them to clear, descriptive names so the utility API is readable, and update every caller.

Right now AppUtils exposes getDeviceId2. It reads "share_prefrence_device_id" through PrefsHelper. There is no other variant visible in this class, so the "2" suffix tells readers nothing. createGridBitmap builds an ARGB_8888 bitmap on a Canvas from a color, width and height. Its caller in TopMerchantFragment passes an arrow width and height and sets the result on doubleGrid. So the name should say it draws the double arrow, not a grid. I'm naming it createDoubleArrowBitmap and dropping the suffix to make getDeviceId. JsonUtils gets the same cleanup: toJson2 becomes toJson, and fromJson2 and fromJson3 become two overloads of fromJson, one taking a Type and one a Class<T>.

These are pure renames, so behavior must not change. The risk is compile-time. Every call site has to move: DealDetailActivity, TopMerchantFragment, TestSupport, and probably others I still need to search for. I also need to check that no getDeviceId or toJson already exists that would clash. The two fromJson overloads should resolve cleanly, because Type and Class differ, though a Class argument also matches Type and Java will pick the more specific one. A test should pin down that encrypted request parameters come out identical after the rename.